TextField's key handling tests Backspace against the bare number 8, which makes the code harder to read than it needs to be. The key should be named so a reader can tell what the check is for. Typing and deleting should keep working exactly as they do now.

In TextField's event handler, a type-11 event with a printable keyChar is appended to text. A type-10 event whose keyCode is 8 removes the last character, but only when text is not empty. Anything else returns false. The 8 is Backspace's key code, but nothing in the line says so. The neighbouring type numbers 10 and 11 and the checks against ' ' and 127 are just as unexplained. I'm only handling the Backspace literal here, since that is the one with a ready-made name: java.awt.event.KeyEvent.VK_BACK_SPACE. It has the value 8, so comparing against it changes nothing.

I import KeyEvent and use the constant in place of the literal. Because the value is the same, the empty-text guard and the fall-through to false stay as they are. A test should type characters, send a type-10 Backspace, and check that the last character is dropped. It should also check that Backspace on empty text returns false and leaves text empty.